The job tests for the main screen repeat the same plumbing over and over. Each test reaches the window's decor view by hand. Each one spells out an anonymous Callable just to wait for a toast text or for a fragment to show. Several test classes keep their own private copies of helpers such as root, toastShown and visibility. The result is noisy tests that differ only in small ways. I want these common waits and lookups shared, so that each test reads as the user steps it covers and new tests stay short.

Right now MemberSRFragmentJobsTest calls main.getWindow().getDecorView() in three places: in waitForPage, in recommendedMembersPageWithLeftAndRight and in guestSeesLoginButtonAndCannotOpenMember. The no-result test waits for the message "很抱歉，未找到查询结果，请重新设置条件！" through JobDriver.runUntil with an inline Callable that compares against JobDriver.toast(). Other test classes do the same things in their own ways. LoveFirstJobsTest and HeaderSearchJobsTest each define a private root(MainActivity). HeaderSearchJobsTest also has toastShown and a visibility(main, id) helper. UserCenterMyFileJobsTest has its own visibility(id) and a hand-written wait for MemberSRFragment and then UserCenterFragment. This is plain duplication with no real differences between the copies.

I'll put these helpers on JobDriver: root(activity), untilToast(text), untilShown(activity, fragmentClass), visibility(root, id), and openUserCentreTile for the avatar-then-tile walk. All the test classes will use them. I considered a shared base test class instead, but the tests already go through JobDriver statically, so adding static helpers there fits the current style and allows static imports.

In this file, waitForPage keeps its own runUntil. It checks two things at once, that the shown fragment is a MemberSRFragment and that the page number text matches. untilShown only covers the first part. The only change there is to fetch the view through JobDriver.root. The root helper must return the same decor view as before, and untilToast must fail the same way runUntil does on timeout, so the assertions keep their meaning.

The other files need the private helpers deleted and their imports switched over. Callable may still be needed wherever runUntil remains. The tests themselves are the check: they should pass unchanged in behaviour.